The VIP "ask seller a question" mapper file no longer lines up with the code around it, so the message screen does not build. The dependency module asks for mappers by short names like CarUiMapper and TradeInUiMapper, but this file still declares the older VipAsq-prefixed names. It also treats the base mapper as an interface, fills widget view states with argument names those states no longer take, and imports SellerInformation from the wrong package. Please bring the mappers in line so the screen builds again. Each widget should still be shown, hidden and filled exactly as it is today.

Each mapper in VipMessageUiMappers turns a VipMessageFormData into one widget's ViewState. The seller header, car form, progress bar and terms block appear only when input.mpAd.isCar() is true. The photo gallery and trade-in block depend on shouldDisplayTradeIn(). The message body is always shown. In the hidden case the seller header, car, progress bar, terms and trade-in mappers build a view state with only the flag set to false. That logic is sound. What is wrong is the names and shapes it is written against.

Several mismatches cause the break. The DI module imports VipMessageUiMappers.CannedMessageUiMapper, CarUiMapper, MessageBodyUiMapper, PhotoGalleryUiMapper, ProgressBarUiMapper, SellerInfoHeaderUiMapper, TermsAndConditionsUiMapper and TradeInUiMapper. This file still declares VipAsqCarUiMapper, VipMessageBodyUiMapper and so on. The mappers implement BaseUiMapper as an interface, but the base mapper is now an abstract class that needs a constructor call. The view states this code builds take different argument names now. isEnabled becomes visible. The car state uses isLocationVisible and error where it had shouldEnableLocationInput and invalidAsqCarError. The trade-in state uses isTradeInChecked and error. The progress bar uses caption in place of body. The seller header uses location and sellerRepsPhotoUrls. The terms widget's state type is TermsViewState, with isBusinessAdvertiser and strings in place of showCompany and text. SellerInformation now comes from com.evtetec.android.core.datamodel.

I could add typealiases or keep the old class names and adjust the module. But the module and the other new code already use the short names, and the widgets define the new fields. Renaming inside this one file is the smallest change that makes everything agree. I keep every computed value the same. getPhotoUrl, getSellerInfoRepsPhotoUrls, getPercent, getDisclaimerText and the error lookups keep their current logic. Only their targets change. Since getDisclaimerText returns a Pair<Int, List<Int>>, I should check that the strings field on TermsViewState expects that type. I should also confirm that every other field on these states has a default, because the seller header, car, progress bar, terms and trade-in hidden branches only set visible.

I must not change the edge cases by accident. mpAd is nullable and read with ?., so nickname, locationDescription and isBusinessAdvertiser() == true still fall back to null or false. The car and trade-in errors use firstOrNull with a nullable cast, so no error still gives null. The message body still uses filterIsInstance<Validation.Invalid.MessageError>() and firstOrNull(). The progress caption still calls stringProvider.getTranslatedString with R.string.asqCarProgressBarBody and "$completed/${totalInputs.toInt()}". The canned message and photo gallery mappers only need the class rename and the base constructor call. Their enabled flags for each branch are not touched here. I still need to check that those bodies build against their widgets' current states.

Other code has to move in step. The fragment's view event names and actions are being renamed, for example OnSubmit, OnValidationError, OnError and OnAddPictureClicked. New widget listener classes such as TermsListener and CarListener hand input to the view models. Any tests or call sites that refer to the old mapper names need updating too. That probably includes tests for this file and possibly the view model that holds the mappers.

Tests should pin down the mapping contract against the new field names. For a car ad, SellerInfoHeaderUiMapper should give visible true with nickname, location and rep photos. For a non-car ad it should give visible false. CarUiMapper should pass through carForm and the first AsqCarError as error. TradeInUiMapper should reflect isTradeInEnabled in isTradeInChecked and pick the first AsqTradeInError. TermsAndConditionsUiMapper should set isBusinessAdvertiser from the ad and the matching disclaimer pair. ProgressBarUiMapper should produce the expected percent and caption for a part-filled form. MessageBodyUiMapper should always be visible and surface the first MessageError.